Deleting a timetable from the timetables screen is broken. The delete action expects a different view model type than the one the screen now hands it. It also treats the repository's timetable access as a DAO class that the repository probably no longer provides. Deleting should work again, including the case where the active timetable is deleted and the active mark moves to another one. The user should still see a success or "can not delete" status afterwards.

DeleteTimetableLambda takes a TimetableListViewModel. It casts viewModel.repository.timetableSync to TimetableSyncImpl twice: once for the active-mark hand-over and once for the delete, both run through CoroutinesRoom.execute on the DAO's db in a transaction. The activate job and the runner that launches this delete now work with the fragment's viewModel directly. That viewModel is probably TimetableViewModel2, and the DAO they cast to is TimeTableDao_Impl from app.common. So the constructor type no longer matches what the caller passes. The TimetableSyncImpl cast would probably fail at runtime, or no longer resolve at all. I am switching the parameter to TimetableViewModel2 and both casts to TimeTableDao_Impl. That keeps this action consistent with ActivateTimetableJob, rather than adding a separate adapter or a second view model path for one action. I still need to confirm that TimetableViewModel2 exposes timetables, repository, app and statusLiveData with the types this code uses.

The logic itself stays as it is. If the deleted timetable is selected, the first other timetable in the cached list gets the active mark before the delete. If there is no other one, nothing is handed over. The status is Finished when rowsAffected is above zero, otherwise Error with can_not_delete. I am dropping the explicit ResultState? type argument on OnceSupplier and letting the expected type of postValue drive inference. That needs a check against statusLiveData's declared type. Tests should cover three cases: deleting a selected timetable when another exists moves the mark and then deletes; deleting the only timetable still deletes; and a zero-row delete posts the Error status.